The room test treats the bottom bar's normalModeButton as a "mic-off" button. It only checks that its confirmation dialog reads clearly on the panel, then cancels. Nothing checks what the dialog says or what confirming it does. The button actually turns off the room's sound for this user, and the user's own mic should stay as it was. The test should pin down the dialog's title, message and "Turn off" label. It should also confirm the result: the room is muted for this user, the bar's other speaker button shows that state, the user's own mic is unchanged, and the user stays on their seat.

Right now the test taps normalModeButton, waits for a MessageDialog with layoutMode 1, and takes a picture. It checks that the title, tip, OK and Cancel texts have a contrast of at least 3.0, then taps btnCancelTwo. The comment calls this the mic-off button. That is misleading, because the button controls the room's sound, meaning whether this user hears the others, and not whether the others hear this user. Since the test cancels, the confirm path is never exercised, and a mix-up between muting the room and muting the user's own mic would go unnoticed.

I am keeping the contrast check and rewriting the comment to say what the button turns off. Before tapping, I record the rtcEngine's isLocalAudioEnabled and isLocalAudioMuted as a pair. I then assert the exact texts of title, tip and OK: "Turn off the room's sound?", "You won't hear the others until you turn the sound on again. They still hear you." and "Turn off". Cancel stays covered by the contrast check only. Next I tap btnOkTwo instead of Cancel and pump until three things hold: roomState.globalMuted is true, matchModeButton is shown, and normalModeButton is no longer shown. Waiting on the swap between the two buttons checks what the user actually sees, not only the state flag.

The own-mic pair has to match its value from before the tap. That is the edge this test exists for, because it catches confirm touching local audio as well as global mute. I also assert that the user still holds a seat in room.seats. Muting the room should not make the user leave the mic. Whether the production code already behaves this way still needs a look; if it doesn't, the test is what will show it.